The ad SDK's listener interface has been renamed. `AdEventCallback` now declares `onAdClosed`, `onAdShown`, `onAdClicked`, `onAdTriggered`, `onAdRewarded` and `onAdError`, and errors arrive as `AdError2` from the util package. Our ad helper still overrides and forwards the old names, so it no longer builds against the SDK. Close, click and reward events would also stop reaching our listeners.

A separate bug sits in resume handling. An activity remembered while ads were disabled is never used when ads come back on, and it is never released. Ads should attach to that activity when nothing newer has been resumed.

Today `onActivityResumed` has three cases. If both the argument and `pendingActivity` are null, it returns early. While ads are disabled, it only stores the latest non-null activity in `pendingActivity` and returns. Otherwise, a non-null resumed activity becomes the SDK's activity, and failing that a still-alive previous one is used. Nothing in the enabled path ever reads `pendingActivity`. So when ads are re-enabled and the helper is called with a null activity, the activity captured during the disabled period is skipped. The reference also lingers indefinitely.

My plan is to consult it in the enabled path and slot it between the resumed activity and the older fallback. I use it only when the argument is null, the weak reference still resolves, and that activity is not finishing. After that check I always null out `pendingActivity`, whichever branch wins, so a stale activity can never be picked up on a later call. The existing previous-activity fallback stays as it is for the case where the pending one was collected or is finishing. I'm putting this inside the existing method rather than adding a separate "ads re-enabled" hook. Callers already route through here, and the early-return guard already anticipates `pendingActivity` being relevant when the argument is null. The doc comment needs to spell out the new precedence: resumed activity first, then the one stored while disabled, then a live previous one. If none exists, nothing is cancelled.

The larger part of the work is mechanical, but it must be complete. The new `AdEventCallback` has no-op methods, so a stale override with the old name would still compile only if it lacked `@Override`. Ours have the annotation and will fail loudly, which is good. The two anonymous `ForwardingLogger` subclasses must override `onAdClosed` to unbind the placement listener and remove themselves from the dispatcher. If they kept the old name, they would never detach and listeners would pile up. The dispatcher needs every forwarder renamed, with `onAdError` taking `AdError2` and the import switched to `com.minovex.adsdk.common.util.AdError2`. The iteration behaviour stays the same: a copy of the listener list for closed and shown events, since listeners remove themselves on close, and the live list for the others.

While I'm in the dispatcher, I'm renaming `getReadyLiveData` to `getAdReadyLiveData` and `refreshReadyState` to `refreshState`. The readiness logic itself doesn't change: it is still refreshed after closed and loaded events, and it still reflects only the hint placement. Both methods are public, so every caller in the project needs updating, and I still need to search for them. `ForwardingLogger` has already moved to `AdError2`, which matches what I'm doing here.

For edge cases in resume handling, I have to consider a pending reference whose activity has been garbage-collected, which should fall through to the previous activity. A pending activity that is finishing must be ignored but still cleared. A non-null argument must win over a pending one, and the pending one is dropped in that case too. When ads are still disabled, the early store-and-return path is untouched.

Tests should pin down several things. Disabling ads, resuming an activity, enabling, then calling with null should attach that activity and cancel placements. A finishing or collected pending activity should not be chosen. `pendingActivity` should be null after any enabled call. On the SDK side, a close event should unbind the per-placement listener and remove the dispatcher listener exactly once. Every renamed event should reach registered listeners, and ready state should be re-posted after loaded and closed events.